The project does not compile, probably because two top-level declarations named ProgressStore clash: a progress-gate class and an object holding loadExitRatio. Callers of ProgressStore.loadExitRatio for first-aid stories must keep working while only one ProgressStore exists.

Right now this file declares an object ProgressStore with one static, loadExitRatio. It reads the furthest exit of a first-aid story from shared preferences. The store is "firstaid_progress_<uid>" for a signed-in user and plain "firstaid_progress" otherwise. The value is kept in thousandths under "exit_<storyId>". When the key is missing it returns null. Elsewhere there is a class ProgressStore that wraps a gate over a Float. Two declarations with the same name in one package are a redeclaration, so the build fails. ChecklistToggle has the same clash, and I am folding it into the CURB-65 version under its own kind.

I can't simply rename either ProgressStore, because existing calls like ProgressStore.loadExitRatio(context, id) should stay valid. So I am moving the function into a companion object on the class and keeping @JvmStatic. The call syntax then stays the same from both Kotlin and Java. The body moves over unchanged. That keeps the uid fallback, including the blank-uid case, and the null return for a missing key. Here I only delete the object. A test should check the /1000.0 scaling, the null result for an absent key, and which preferences file is picked with and without a user.